The bundle model's field names don't match what they hold or the XML they map to. For example, `features` holds declared services, `resources` holds provided services, and `providers` holds event receivers. Please rename them to match their meaning so the model and its XML processors can be read without guessing.

Right now DeclaredServicesProcessor reads `bundle.features` when it builds the `<declared-services>` element. When it parses, it calls `bundle.addFeature` for each recognised child. The list holds DeclaredServiceModel entries, so "features" is misleading. The same mismatch runs through BundleModel. `modules` holds use-permissions, `config` holds the vendor key-values, and the name and version fields are mislabelled too. I'm renaming BundleModel's properties and add-methods to match their content. This processor then switches to `declaredServices` and `addDeclaredService`. I'm doing a rename rather than adding aliases, so the old misleading names don't linger.

Behaviour must stay the same. A null list still omits the element, and an empty list still writes an empty `<declared-services>`. The comment should say "list" rather than "feature list". Every caller has to follow the rename, including ServiceHandler and RegisterPluginHandler, plus probably the other processors and handlers. A round-trip test should pin the null, empty and populated cases, and check that duplicates are still skipped.